Density conversions are split between two helpers named DensityUtils, one in `sdk.platformtools` and one in `sdk.platformtools.ui`. Views such as the pull-to-refresh header reach dp-to-pixel conversion through either. Callers should all use one consolidated density utility, so sizing behaves the same everywhere.

Today the refresh header's `initView` clamps pulls to 80 dp by calling `DensityUtils.dpToPx(context, 80.0F)` from the `platformtools.ui` package. Other views import a same-named class from plain `platformtools`. They call it with and without a context, and one calls a `dp2px` spelling. Having two classes with one name makes it unclear which conversion a view gets. The plan is to point every caller at `DensityUtils2` in `platformtools.ui`. The context-taking form stays here, so `pullDistanceLimit` is still based on 80 dp.

I am changing only the import and call site, not reworking the header. The other files move in the same sweep, and the footer's `dp2px` becomes `dpToPx`. I still need to check that `DensityUtils2.dpToPx(Context, float)` returns the same type and rounding as before, so `pullDistanceLimit` keeps its value. A test should pin the pull limit to 80 dp at a couple of densities.